In the address book screen, groups are shown as rows, and each row holds its own nested list of users. When the outer list recycles a row for a group it has already bound once, the nested list is left as it was. The recycled row can then show another group's users, or no layout at all. Every row should always show the users of the group it is displaying, and dividers should not pile up.

Right now, onBindViewHolder does all the setup of the inner RecyclerView only when adapterMap has no entry for model.getKey(). That setup is the layout manager, the divider and setAdapter. The map is keyed by group, but views are recycled per row, so the two don't line up. A row view first used for group A can later be rebound to group B after B already has a cached adapter. In that case nothing runs, and the row keeps A's adapter. A fresh view bound to a key that is already cached gets no layout manager at all and probably renders nothing. The old comment assumed that a key and a view stay paired, and they don't.

I'll split the checks so each one tracks the right owner. The layout manager and the divider belong to the view, so I gate them on rvUserList.getLayoutManager() being null and getItemDecorationCount() being zero. That still stops dividers from stacking. The adapter belongs to the group key, so it is still created once per key and cached in adapterMap. I then attach it whenever the row's current adapter isn't that cached instance. Calling setAdapter unconditionally would also work, but it would reset the inner list on every rebind. The status filter still calls equals on getStatus(), so a null status still throws as before. A test should scroll enough groups to force recycling and check that every row shows its own group's users with exactly one divider decoration.